The app's update check compares version strings as decimal numbers, so a server version like "15.10" reads as older than this build's 15.6 and no update is offered or downloaded. Also, when the server sends no version or the request fails, the splash screen never gets an answer and stays stuck. Versions should compare part by part, and the splash should always move on.

Today SplashViewModel parses sites.appVersion with toDouble(), stores it in DataHolder.LATEST_APP_VERSION, and sets _shouldUpdateVersion to whether that double exceeds "15.6".toDouble(). That breaks for multi-part versions. "15.10" becomes 15.1, which is less than 15.6. "15.6.1" would probably throw on toDouble(). UpdateWorker makes the same decimal comparison before calling DownloadApkManager. There is a second problem. _shouldUpdateVersion is only set inside the appVersion let block, so with no version, or with a failed request, it stays null. The splash screen, which probably waits on that value, then never proceeds.

I'll make LATEST_APP_VERSION a String and add a shared helper that splits both versions on dots and compares them number by number. Missing parts count as 0 and non-numeric parts count as 0, so "15.6" against "15.6.0" is not newer. Both the ViewModel and UpdateWorker will use it. I'm not special-casing 15.6 in the ViewModel because a general helper also covers the worker. After the request block, if _shouldUpdateVersion is still null I set it to false. The existing tests need string values for LATEST_APP_VERSION. A new test should check that with an unreachable server the splash still goes to LanguagesActivity and finishes. The UpdateHostHelper onError callback should also be posted to the main thread.